The downloaded-videos screen uses grid-specific callback names and a "name" field on each video, while the shared video model and list callbacks are moving to generic wording. It needs to follow that wording so it keeps building and behaving the same.

Today the activity fills each `DownloadedVideo` with `setName`, using the file path relative to `currentDir`, and sets its path. It keeps only names ending in lowercase ".mp4" and does not enter subfolders. It implements a grid listener through `onGridRefresh`, which reruns `ScanFilesTask`, and `onGridItemClick`, which logs the path and opens the video. The model and the listener interface are probably being generalised so another list can share them. In that shared wording the label is a title, and refreshing is tied to an item being removed. So this class must match or it stops compiling.

I keep the bodies as they are and only rename: `setTitle`, `onItemRemoved` and `onItemClick`. Renaming the interface back would just push the mismatch onto the other users. The rescan still runs on removal, and the click still uses `videoList.get(position)`. Other implementers of the listener, and any code that reads the old name getter, still need a look. A test should check that deleting an item rescans the list and that tapping an item opens the right path.